The expandable class-course adapter still refers to the old database helper, bitmap helper and network utility classes, and to the old application width getter and course-progress method. Those helpers have been renamed and moved across the project, so the adapter no longer compiles against them. It should use the current helpers and behave exactly as before: the same cover sizing from screen width, and the same progress bar and percentage text for each course. Until it does, the build fails and the class-course list cannot be shown.

At present the adapter's constructor gets a `BitmapUtils` from `BitmapHelp.getBitmapUtils`, a `MyDbHelper` from its `getInstance`, and a `NetWorkUtil` from its `getInstance`, all keyed on the context it is given. When it binds a child row, it sizes the cover from `MyApplication.getWidth() / 5`, doubles that, and scales by 252/326 with integer division. It reads progress through `dbHelper.getprogressBar(course_id, user_course_id)`, then sets the bar to that value cast to int and the text to the raw double followed by "%".

The wider rename moves the database layer into a `database` package as `CourseDao`, renames `BitmapHelp` to `BitmapHelper` and `NetWorkUtil` to `NetworkClient`, renames the width getter to `getScreenWidth`, and renames the progress query to `computeCourseProgress`. Other callers such as `BaseActivity` and `CustomDialogUtil` are already moving to `CourseDao`, `BitmapHelper.getBitmapUtils` and `NetworkClient`. This adapter is one more caller that has to follow.

I'll change only the imports, the field types, the factory calls and the two method names. I'll keep the field names `dbHelper` and `netWorkUtil` even though they now read a little oddly, because renaming them would touch more lines for no change in behaviour. I won't add alias classes under the old names either. That would hide other callers that still need moving, and the rest of the project is clearly moving to the new names directly.

The arithmetic stays the same. A width of 1080 still gives x=216, y=432 and height 333. A progress of 42.5 still gives a bar of 42 and the text "42.5%". One thing does need a look: the new `CourseDaoTest` expects `CourseDao.getInstance` to return null when no `user_id` is stored. The adapter keeps whatever it gets and later calls `computeCourseProgress` on it without a check. I should confirm whether the old `MyDbHelper.getInstance` had the same rule, and that this adapter is only reached once a user is logged in. I also need to confirm that `computeCourseProgress` returns the same 0–100 scale that `getprogressBar` did, since the bar's max stays at 100.

A test should pin down the behaviour that must survive the rename. For a stored user course with known progress, the bar should get the truncated int and the label the unmodified double with "%". The cover height should follow from the screen width by the same integer steps. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old class or method names.